The word filter's language loading and its lookup of player-added words call a game class and a text helper that the rest of the app no longer uses. The filter should build again and reach the game host, and compare words, the same way as the other modules.

Today `LanguageManager` builds a word from the move state and walks `AddedWords.added` from the last entry down to the first. It stops at the first entry whose content equals the word, using `Lang.contentEquals`. If the list is empty or holds no match, the index stays -1. `load()` returns false at once if the language is already loaded. Otherwise it calls `WordGame.host.prepare()`, then `VersionChecker.checkForUpdate()`, then clears `lexicons`. `BannedWords` and `AccountManager` have moved to `v.b` for this comparison and to `AlmeRaGame` as the game class, so these references are probably the ones still left behind.

I'll switch the comparison to `v.b`, the helper the sibling classes already use, rather than write a new equality loop here. Its name is unclear, so I still need to check that it compares a `StringBuilder` against a `String` by content. The host call becomes `AlmeRaGame.host.endTurn()`. Whether that has the same effect as the old `prepare()` before the lexicons are rebuilt needs a look. Tests should pin three things. Finding an added word returns the index of the last equal entry. An empty list leaves the index at -1. `load()` returns false when the language is already loaded.